Page uses the name `globals` for the static table of values that getGlobal/putGlobal keep across pages. That clashes with the natural name for the page's global scope, which script-loading code wants to call `globals`. Free the name so `globals` refers to the page's global scope, keeping the cross-page value store under a clearer name.

Today `Page.globals` is a static Hashtable holding the values scripts store with putGlobal and read with getGlobal, while the page's global scope is reachable as both `environment` and `env`, which point to the same Scope. Code that sets up the global bindings, such as GlobalScope2.loadScript defining Object, Error, Array and the rest, reads better addressed as `globals`. A static Hashtable and an instance Scope can't share that field name, so I rename the static table to `keptValues` and add an instance `globals` Scope, assigned to `environment` in the constructor just as `env` is.

Keeping `environment` and `env` as aliases avoids touching callers that already use them. Every user of the static table has to move to `keptValues`: the getGlobal and putGlobal branches in Builtins, and the test tearDowns and assertions that clear, read or seed it. Anything still referring to the old static field as `Page.globals` would fail to compile against the new instance Scope field, so I have to check every use, probably including the callers not listed here. Tests should confirm that putGlobal values survive into the next page and that `globals` and `environment` are the same Scope.